The section title in the training composable holds the typography's titleMedium in a local typed as TextStyleSpec, which does not match the Compose TextStyle that the text composable and the typography use across the app. The local should use the Compose TextStyle type so this file lines up with the other screens and compiles cleanly.

Right now the title block loads a painter image, resolves the title string, reads titleMedium from AppTypography through LocalTypography.local, and passes that value as the style argument of TextComposable.Text. The local holding titleMedium is declared as TextStyleSpec. Other screens read the same typography fields (titleMedium, bodyMedium, labelMedium, bodySmall) into locals that are switching to androidx.compose.ui.text.TextStyle. Keeping TextStyleSpec here would leave this file out of step with them, and probably with whatever type AppTypography declares for its fields.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the type of sectionTitle. I am not adding a cast or a wrapper, because the value is only read and handed straight to the style argument. The call's arguments and flags, 0, 0 and 131066, stay as they are. I still need to check the other places in this file that may declare TextStyleSpec, and whether AppTypography's field types actually match. The main test is a build that compiles, plus a look to confirm the title still renders with titleMedium.